The command-line launcher, run as `mvn -q test -Dtest=Launcher`, can only click, type, enter a logged SMS code, go back and wait. That is not enough to walk the bank login, because the bank's page runs inside a web view. It also cannot show what happens when the user leaves the app and returns, and the app's debug log cannot be seen. I want steps for acting in a web page, for calling the page's JavaScript bridge, for restarting the app and for leaving it for a given time. I want a way to pick the N-th of several views with the same ID, and a switch (`-Dapp.log=true`) that prints the app's debug log. The launcher and the new first-login tests should start the app in the same way.

Today `launch()` in Launcher starts the app by hand. It calls `AppDriver.backend()` and `installProviders()`, builds a driver, starts `LoginActivity` and pumps for 1000 ms. It then maps each comma-separated step onto click, type, sms, back or wait. The bank path stops at the web view: nothing lets a step stand in for the user acting in the bank page, or for the page's script calling the app's bridge. Nothing covers the app going to the background, which is where the PIN prompt after an hour away comes from.

I am moving the startup sequence into a static `AppDriver.launch()`. The new FirstLoginTest needs exactly the same startup in its `@Before`, and two copies would drift. Launcher then no longer needs its LoginActivity import. For this to work across several tests, `backend()` has to start a fresh server each time and stop the old one, instead of keeping one server for the whole run. Otherwise a later test would see state left by an earlier one. I also add four new steps to the switch, each handed to a driver method: `page` and `js` split on the first '=' like `type` does, `restart` takes no argument, and `away` parses milliseconds. The driver has to implement page, js, restart and away, along with the `#N` index for repeated IDs and intent delivery to a running screen. The start path has to drop a finishing top screen rather than keep it on the stack, so that back and restart behave the way the system does.

For the log switch, `Boolean.getBoolean("app.log")` sends `ShadowLog` to standard out and calls `DevLog.init("App", true)` before launch. Doing this before launch means the log also covers startup. I name that class in full because Launcher otherwise has nothing to do with it.

The tests should pin down the following. The start screen shows the bank grid with three banks. Bank, SMS and password logins each pass through PIN creation to Home, with the right name in the title and a populated list. After about an hour away, the app asks for the PIN, and entering it returns to Home. Unknown steps still throw.